The velocity accessors on the living-entity spawn packet wrapper (getVelocityX/Y/Z and setVelocityX/Y/Z) always use integer slots 5 to 7. That is only right on 1.8. On later server versions those slots do not hold the velocity, so reads return the wrong values and writes corrupt the packet. The velocity should be read and written correctly on every supported server version.

Today the velocity getters and setters divide or multiply by 8000 and hard-code integer indices 5, 6 and 7. On 1.8 the packet carries the entity position as integers at indices 2 to 4, ahead of the velocity, so 5 to 7 are correct there. Later versions send the position as doubles. The position then drops out of the integer list, and the velocity integers sit three lower, at 2 to 4. On those versions the wrapper reads the wrong fields, or reads out of range, and setters write into the wrong slots.

I'll add a small private static helper, velocityIndex, that takes the legacy index. It returns the index unchanged when the server version is VER_1_8 and subtracts 3 otherwise. The server version comes from the ExemptionChecker obtained through the existing static field lookup. That lookup can throw, so the helper rethrows rather than silently falling back to an index. Keeping the legacy numbers at the call sites makes the offset explicit and keeps all six accessors uniform. The 8000 scaling and truncating cast stay unchanged.

The same index fix is probably needed in the other spawn-living wrappers, which likely share this layout. A test should pin velocity round-trips on a 1.8 packet at indices 5 to 7 and on a newer packet at 2 to 4.